Users upgrading from a database schema version 2 or 3 lose all their Quran bookmarks, because the upgrade path drops and recreates the bookmark table for any old version other than 1. Bookmarks from versions 1 through 3 should survive the upgrade, and only newer unexpected versions should be rebuilt.

Right now patchDbTrack keeps bookmarks only when oldVersion == 1. That path renames QURANBOOKMARK_TABLE to a _old table, recreates it, copies the rows across, and drops the old one. The copy sets note to null, timestamp to the migration time in milliseconds and removed to 0. Every other version falls into the second branch, which runs DROP TABLE IF EXISTS and then onCreate, so installs on version 2 or 3 lose their bookmarks. The fix is to widen the preserving branch to oldVersion <= 3 and narrow the drop branch to oldVersion > 3. The two conditions stay exact complements, so each upgrade runs exactly one path.

Widening the condition assumes the copy statement works on the version 2 and 3 schemas too. The columns it reads from the _old table probably have to exist in those versions, and I still need to check the earlier schemas for that. If 2 or 3 already had note or timestamp, setting them to null or to the migration time discards real data, so I may need a version-specific copy. A test should upgrade databases built at versions 1, 2 and 3 and assert that the bookmark rows survive. It should also check that a version above 3 still gets a clean table.